The ViewModel helpers such as getRequired, mapDataFlow and ErrorHandler are imported from a different package in each screen, including adapter, extensions, ext and util. This makes them hard to find and breaks whenever one of those packages moves. The register screens should import them from one agreed place.

This register ViewModel imports getRequired and mapDataFlow from the bare adapter package, RegisterEvent from event, and ErrorHandler from util. Its other utilities, EventSubject and LiveEvent, already come from app.util2. Other screens pull the same getRequired from adapter, extensions, ext, util, common or extension. The fix is to point every caller at app.binding.adapter for the SavedStateHandle and flow helpers, at app.register for RegisterEvent, and at app.util2 for ErrorHandler. I am choosing the consolidated packages over adding re-export aliases in each old package, because aliases would keep the scattered layout alive.

Only import lines change here. No call sites change, so the signatures of getRequired and mapDataFlow at the new location need to match what this file uses. That has to be checked. The other ViewModels get the same import updates. A compile of the module is the main test, along with a quick check that RegisterEvent still behaves the same from its new package.